Drag-and-drop inside the model browser tree misbehaves. When no view is attached to the panel, a drop fails because the code reaches through the view to get the document and to move the caret. A copy drop also takes the elements out of their old parent, so "copy" acts like "move". Double-clicking a tree node checks tree-view property handling on whatever element was selected before, not on the node that was clicked. Drops should work without a view, copy should leave the originals in place, and double-click should act on the clicked node.

Both drop handlers in the tree's transfer logic fetch the Document with view.getDocument() before opening an undo group. After the work is done they call view.setCaret(view.locateView(children[0])). The panel already holds its own document field, and the view can probably be null at times, for example before an editor is bound. In that case the drop fails at the first dereference. I'll take the document from ModelBrowserPanel.this.document, which is the model the tree is showing, and only move the caret when view is non-null. I won't try to look up some other view, because moving the caret is a convenience and the structural edit is what matters.

In the first handler, oldParent.removeChildren(children) runs even when copy is true, right before the children are added to the new compound parent. A copy that removes the source is just a move. I'll guard the removal with !copy. The second handler needs a look to check whether its copy branch has the same problem. An edge case worth thinking about: after a copy, the same element instances may end up under two parents, unless they are cloned somewhere earlier in the handler. That needs confirming.

In the double-click listener, the element is read from the clicked ModelBrowserTreeNode, but handleTreeViewProperties is called on selectedElement. It should be called on element, which is the node that was clicked.

Tests should cover four things. A move and a copy drop both work with a null view. A copy keeps the original children under oldParent. Undo reverts each operation as a single group. Double-click calls handleTreeViewProperties on the clicked node's element.